The static newInstance builders on the view model factories use cryptic or generic parameter names such as sduc, ffra, manager and util. These names hide what each argument is. Because argument order has to match the view model constructor, that makes call sites and reviews error-prone. Parameters should carry descriptive names that match their types, consistently across factories.

In FFDebugDataKeysViewModel_Factory, newInstance takes sduc, ffDebugUseCase and ffra and forwards them in that order to the FFDebugDataKeysViewModel constructor. The Javadoc already says the order must mirror the constructor. With abbreviations like sduc and ffra, a reader can't easily check that, while ffDebugUseCase sitting next to them is perfectly readable. I'll rename sduc to statsDUseCase, which matches the name the sibling factories already use, and ffra to ffDataKFragmentArgs. The sibling factories need the same treatment: generic manager, util, source and tracker become loginManager, displayUtil, inquirySource and so on.

This is a pure rename inside each method. Types, order and the forwarded constructor call stay the same, so behaviour and callers are unaffected; Java callers pass arguments by position. I'm not changing the constructors themselves. No new test is needed. The existing factory tests should keep passing, and a compile check confirms that every reference inside each body was updated.